BlueWatch11 leaves file handles open. The alert-sound file it plays and the rdevice.data file it writes when saving the tracked device are never closed. Over a long-running tray session these leaks pile up, and they can block rewriting or deleting those files. Both should be released once they are no longer needed.

Right now the sound-playing code opens a FileInputStream, wraps it in an AudioStream and calls getData to take the whole clip into memory. After that it never closes the stream. zapiszSledzonyObjekt opens a FileOutputStream on rdevice.data, wraps it in an ObjectOutputStream and writes fbt. Neither stream is closed, and the outer FileOutputStream is not closed when writeObject throws either. BTgui plays sound the same way and needs the same fix.

For playback, getData has already copied the data, so I can close fis right after it and before the AudioDataStream is built. Playback only reads theData, so it isn't affected. For saving, I put the FileOutputStream in a try-with-resources so it is closed on every path. I still close obj_out explicitly after writing so its buffered bytes reach the file before the outer stream closes. The catch stays as it is. A test should check that rdevice.data holds a complete, readable object after a save.